Finding friends via social accounts still sends its two requests through the old API object. The Facebook user lookup uses enqueue and the friends list uses send. Every other screen now routes its requests through the shared request manager. This screen should do the same, so all network calls take one consistent path.

FindViaSocialActivity sends two requests. After collecting Facebook ids, it builds a findUsersBy("facebookId", …) request and passes it to AppState.getApi().enqueue with the activity as callback. When it loads friends, it passes the getFriends(null) request to AppState.getApi().send. Newer classes call AppState.getRequestManager().sendRequest(builder, callback) instead, among them the Twitter connector, the profile, share-buzz and invite screens. This activity is probably one of the last callers left on the old API object. Keeping two entry points means two ways requests can be queued or dispatched.

The fix is to replace both calls with getRequestManager().sendRequest, keeping the same builders and the activity as the callback. The old code used two different methods, and I am not sure whether enqueue and send behaved differently, for example async versus immediate. That needs a look so that sendRequest covers both cases. A test should confirm that both requests still come back to this activity's completion handlers under their usual request ids. It should also check that an empty Facebook result still shows the no-results view without sending anything.